Comments still name DeviceOwnerHelper as what hides, unhides and reports disabled packages, but that work goes through Device now. Readers following these comments are misled. The comments should name the real collaborator, and leftover unused helpers should be cleaned out so the code reads accurately.

The class comment on AppListAdapter says packages are hidden or unhidden "through DeviceOwnerHelper". The code itself already calls Device.getInstance() on the setup path. The same stale name sits in the KDoc of collectDisabledApps in ImportExportFilesActivity. The code has moved on and the docs have not, so I will change both comments to say Device. I could rewrite the comments more broadly, but the rest of their wording still describes the behaviour correctly, so I am only swapping the name.

In the adapter I will also pass named arguments (packageName, context) to isPackageDeviceAdmin. This keeps the two parameters from being swapped by accident and makes the check easier to read. SystemUtils has getDeviceId and getAppName, which probably have no callers left. I will remove them along with their Settings and PackageManager imports, but I still need to search the project for any callers first. None of this should change behaviour. A build is the main check, plus a quick pass confirming device-admin packages still get the toast and are not hidden.